The telecom event collector in calling does not compile against the current shared code. The telecom event flow it listens to can now emit null. The ringer manager is also no longer exposed as a top-level property, only through an accessor. I need the collector to build again and keep its behaviour. That means logging each event, skipping work when the user is signing out, and silencing only the incoming ringer for the matching call.

Today CallManagerTelecomCollector implements FlowCollector of non-null WebexTelecomManager.TelecomEvent. It reaches the ringer through a top-level ringerManager property imported from the util package. That import is probably no longer available in util, which now offers getRingerManager instead. The upstream flow can also produce null, so the collector's type no longer matches what it is attached to. The simplest fix is to widen both the generic type and emit's parameter to the nullable event. Adding a filterNotNull at each call site would be the alternative, but it spreads the concern to every place that collects. In the SilenceRinger branch I swap the property access for getRingerManager() and keep stopRinger(value.callId, RingerType.Incoming), so only the incoming ringer for that call stops.

Once value is nullable, the when over the sealed event type is no longer exhaustive. I need an else branch that does nothing for null. The log line will then print "telecomState received: null", which is acceptable. The sign-out guard still runs first either way. Related updates elsewhere, such as the openLinkWithBrowser extension call and the sharing fragment rename, belong to the same refactor. A test should emit null and confirm nothing throws and no call action happens. A second test should emit SilenceRinger and check that stopRinger is called with that callId and RingerType.Incoming.